In DriverBeanWraper, the field that holds the GetSystemSettings task is named getSystemSettingsTask. The other fields in the class use the m prefix, such as mServerStates, mDriverAppSettings and mSystemSettings. The name also reads like a getter method, which is confusing next to real getters. The field should follow the class's member naming convention. Behaviour must not change.

The wrapper gets a GetSystemSettings instance from GuiceIngector in the constructor path and calls setAutoLogin(pAutoLogin) on it there. Later, loadSystemSettings() calls execute on the same instance with an ITaskOnComplete callback. The field holding it is called getSystemSettingsTask. That is the only field nearby without the m prefix, and at a call site it looks like a method name. So I'm renaming it to mGetSystemSettingsTask, which matches the prefix convention. I'm not renaming it to something like mSystemSettingsTask, because keeping the task type's name in the field keeps it easy to search for.

The field is private, so the rename only reaches the declaration, the assignment, the setAutoLogin call and the execute call in loadSystemSettings. The compiler will catch any reference I miss. There is nothing new to test, and existing tests that go through loadSystemSettings should pass unchanged. I'll still grep for the old name in case reflection or a string refers to it, though that is probably not the case. The comment in another file about DrivingToClientFragment is a separate documentation fix and does not touch this field.